Every Robolectric screen test in the sign-in, link, tutorial, settings and video-call suites repeats the same setup by hand: resetting fake Firebase, simulating a new process, pointing the API at the stub server, and declaring a speech-engine shadow. This ceremony should live in one place so that each test starts from a clean, consistent world by calling one starter.

Right now SignInTest's @Before calls FirebaseAuth.reset(), FirebaseDatabase.reset() and Screens.newProcess(), then Starter.startBackends(), then Screens.pointApiAtServer(). The class also carries @Config(shadows = [EngineTextToSpeech::class]). LinkTest and TutorialTest have the same sequence. SettingsTest and VideoCallTest instead go through Screens.startBackends() with a ReadySpeechEngine shadow. Because of this duplication the suites have already drifted apart, and any suite that forgets one step leaks state from earlier tests.

My plan is to have Starter.startBackends() do all of it: the Firebase resets, the fresh process, the API redirect and the speech engine, whether that comes through a shadow or some other hook. SignInTest then only calls that method and drops the FirebaseDatabase and Config imports. Starter needs to be checked to confirm it really covers every step. It probably also needs to register the speech shadow globally, for example through robolectric.properties. Device preparation moves to Starter.prepareDevice() in LinkTest. A run of the sign-in tests should show a clean auth state at the start of every test, with spoken feedback still working.